Several names in the car class describe things the code does not do, which makes the physics, AI and effects code hard to follow. Brake-light and brake-flash names actually track sunlight shading and which side went off-road. The "tire drag" table holds steering angles, and "tyre smoke" sprites lay tyre marks. The "brake index" the race setup passes per opponent scales the AI driving line. Other names are just as misleading. I want every name to match its real role, with the race setup code and docs agreeing. Behaviour must not change at all.

Right now the car class reads as if it handles brake lights, tyre drag and gear tuning, but the lines say otherwise. brakeLights is set false when the shade type is positive, which switches the body to variant 1. updateLights then checks it to decide whether to draw the shadow, so it means "in sunlight", and updateBrakeLight really updates the shade. brakeFlashL and brakeFlashR are set only when the lateral offset is past half the road width, with the side swapped in reverse. They then feed the tyre-mark trails, so they mark which side is off-road. The tyreSmoke sprites call addTrail when tyreMarksEnabled and a tyretex is set, so they are tyre marks.

The steering path is misnamed too. tireDrag is loaded from "td" and indexed by gearFromLoad to produce steerAngle. That function caps steerAmount just below length × 0.1 and returns a table index with nothing to do with gears or load. In the acceleration step, brakeCmd holds the speed change this step for every branch: reverse, handbrake and forward. clampDistance is the acceleration helper that produces it. In the rubber-band code, fakeLap is a pace percentage target and lapPace is the smoothed pace. wasDrifting only latches the 0x1000 auto key.

On the AI line, steerGain multiplies the interpolated offset in computeTrackOffset, so it is a line scale. brakeFromIndex and setBrakeIndex compute and set it from 0..5 in fifths. gearTuningPercents is the table gainFromIndex reads for throttleGain. getSegmentWidth returns track.aiLineOffsets, an offset rather than a width.

I rename each one to what it does. That gives sunlit and updateShade, offRoadLeft/offRoadRight, tyreMarkL/R, steerAngles with steerIndex(angles), speedChange and accelerate, paceTarget and pace, and wasAutoKey. The AI-line names become lineScale, setLineIndex, lineScaleFromIndex, gainPercents and getSegmentOffset. The comments that quote these names get updated too. I could instead just add comments explaining the old names, and the code already has some that do. But comments that contradict the identifier keep misleading anyone who searches by name. Renaming is mechanical and keeps the logic line-for-line identical, so the risk is low. The "td" config key and the "gearLevel" key stay as they are, because they are data formats, not code names.

Several renamed members are public: offRoadLeft/Right, lineScale, getSegmentOffset, accelerate, steerIndex and setLineIndex. The race screen calls setBrakeIndex with the second value of each opponent tuning pair, so that call moves to setLineIndex. Its sectors comment and the race description doc should say "line index" instead of "brake index". Other callers of the old public names, such as clampDistance, gearFromLoad, getSegmentWidth, steerGain or brakeFlashL/R, probably exist elsewhere. I still need to search the project for them so nothing is left referring to a removed name.

There are no new edge cases because nothing computes differently. The things to keep intact are the integer steps. Pace still moves an eighth of the way with integer division, so pace 100 and target 160 give 107. The steer index cap still keeps 5 entries at index 4 at most. The gear 1 and gear 2 multipliers still apply only in mode 0.

A test should pin down that behaviour is identical. lineScaleFromIndex(3) should yield 0.6 in 20-bit fixed point, and gainFromIndex should clamp to the gainPercents table. steerIndex should cap as described, and the pace smoothing should give 107 in that example. Driving past half the road width should set the correct offRoad flag, swapped in reverse. A positive shade type should clear sunlit and suppress the shadow.